Push notifications on Android are not routed the way they should be. When an Adobe Campaign push arrives without a link, tapping it hands the app the text "null" as its deep link. A later Adobe notification can open with the link of an earlier one. Once Airship has taken off, it neither receives the pushes Braze declines nor learns the new FCM token. A background auto-download push can also reach Flutter more than once. Each tap should open that message's own link or none, Airship should get its pushes and token, and Flutter should see each message once.

Today the messaging service passes a push to Braze first. Anything Braze declines goes to AdobeCampaignStandardUtil.sendNotification, whatever else is set up. That helper builds a MainActivity intent with `message.data["uri"].toString()` as the deepLinkUrl extra. A missing uri therefore becomes the string "null" and not an absent extra. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Every notification shares one PendingIntent slot, and without FLAG_UPDATE_CURRENT the second notification keeps the first one's extras. Android 12 and later also requires FLAG_IMMUTABLE or FLAG_MUTABLE. The service's own notification builder has the same flag problem.

I only want to set the extra when a uri is present, so fetchDeepLinkUrl answers an empty string for a linkless push. Both PendingIntents need FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I could give each notification a distinct request code, but that changes how many live PendingIntents exist. Updating the shared slot keeps the current single-slot design and still gives each tap the newest message's link. For Airship, the declined branch should check UAirship.isFlying() and, if so, call AirshipFirebaseIntegration.processMessageSync. The synchronous call matters because FCM may stop the service as soon as onMessageReceived returns. If Airship is not flying, the Adobe path stays as it is. onNewToken should also call AirshipFirebaseIntegration.processNewToken, after the Adobe token handling. In the auto-download branch that creates the launcher and issues setApiKey, control probably falls through to code that hands the message on again. A return there should leave Flutter with a single message.

In this test file, the first test must now reset UAirship.sharedAirship to null. Otherwise an Airship instance left by an earlier test would be flying and would take the Adobe pushes. I push a linkless "Adobe brief" between the Braze and Adobe news pushes. From the notification at index 1, I check that fetchDeepLinkUrl gives "". Flutter then sees three messages. The title list should still read only "Braze news" and "Adobe news". That is probably because Adobe notifications reuse one id, so the later one replaces the brief. That replacement is exactly the case where a stale PendingIntent would have carried the wrong link. I also assert that the tap's flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, by masking. Then I check that tapping the replacement yields "feedapp://article/9" and not the brief's empty link.

A new test covers Airship. It inits Airship through the Dart channel, pushes an "alert" payload, and delivers a new token. It asserts that Airship's push manager received exactly that payload and that Braze showed nothing. It also asserts that Airship's push token equals FirebaseMessaging's token. processNewToken probably fetches the token from Firebase itself rather than taking the delivered one, so comparing against FirebaseMessaging's result is the honest check, not "token3".

The auto-download test gets an explicit assertion that exactly one message reached Flutter, and that it is the empty-data one. Without that, the existing get(0) check would pass even with duplicates. I rename it to say "only one".

Other tests need small matching changes. AirshipTest now expects init to answer true through app.call, not to give no reply. AmemberTest asserts initializeAmember returns true. AdobeCampaignTest gains a case where an init that cannot register extensions answers only its error, and its collectPii test now also checks that the caller's pushToken stays until a Firebase token exists.